Picking employees through the user picker is copied into more than one test. The batch-authorization test repeats the whole department-and-member sequence that the multi-person unlock test already does. The flow should exist once so that both tests drive the picker the same way and stay in step when it changes.

The private helper `picked` in SelectMustUserACTest clicks `multi_mode_setting` on a LockInformationAC. It opens SelectMustUserAC, waits for "小鱼科技", opens DepartmentUserSelectAC, taps each name, confirms, returns the result to the picker, and then calls `comeBack(select)`. BatchAuthorizationListACTest's `authorize` copies the same steps. It differs only in the opener (`rl_user` on BatchAuthorizationAC) and in the last step, where it hands the picker's result back to `add` with `returnResult` rather than coming back.

I'll add a package-visible static `pick(Activity from, int opener, String... names)`. It covers everything up to and including returning the department result to the picker, and it returns the picker. Each caller keeps its own ending. `picked` calls `comeBack(select)`, and `authorize` calls `returnResult(add, pick(...))`. Moving `comeBack` out of the shared part is the point. Keeping it in would break the batch path, which needs a result and not a plain return.

Taking a plain `android.app.Activity` lets either screen open the picker. The existing tests, run unchanged, should show that both flows still pick the named members.